PushToken cannot be reliably sent through a Parcel. When its token, type or sign is null, reading it back fails. The Android framework may also not find its creator at all. Tokens need to survive being put in an Intent or Bundle and read back out, with null fields intact.

The private constructor that takes a Parcel reads each field with readValue and casts it with non-null casts to String and TypeEnum. writeValue happily writes a null. A PushToken that has only its token set, which is normal, therefore throws a NullPointerException on the way back because its type or sign is null. The fields are probably declared nullable, so nullable casts are the right fix. Defaulting to empty values would not be: it would change equality after a round trip.

Separately, CREATOR lives in a companion object as a plain val. Kotlin exposes that only through a getter, not as the static field that Parcel looks up by reflection. It needs @JvmField. NotificationInfo has the same two problems and gets the same treatment. A test should write a partially filled token through writeParcelable, read it back, and assert that it equals the original.